The loading overlay's hard-close limit never fires. It is meant to force the overlay closed after twice its normal duration, even when the interstitial is never shown or marked unavailable. Today it lands decades in the future, so a stalled interstitial can leave the overlay polling indefinitely.

Right now doubleMaxTime is computed as maxTime * 2. maxTime is an absolute timestamp, startTime plus LOADING_TIMEOUT * 100, so doubling it doubles the epoch value rather than the duration. The existing comment already says the limit therefore never forces a close. Meanwhile the runnable reposts itself every 100 ms until it closes. If the interstitial neither displays nor is flagged unavailable, nothing else stops it.

The fix is to double only the span: startTime + (maxTime - startTime) * 2. Another option would be 2 * LOADING_TIMEOUT * 100 added to startTime, but that duplicates the timeout math from the branch above. That math may differ between branches, so deriving from maxTime keeps the two consistent. I also refresh the comment at the polling branch.

A test should fix startTime and maxTime and check that doubleMaxTime equals start plus twice the duration. It should also check that a never-displayed interstitial closes once that time passes. The close check that reads doubleMaxTime still needs a look to confirm it compares against the current time.